The card layout holds four progress rows, but the progress view binding only wraps its root view. Code that uses the card cannot reach a row's status icon or title. It also depends on another row binding and an unclear lookup helper. Binding a progress row should expose the row, its icon and its title, and should fail clearly when a required child is missing.

Today `ProgressBinding` holds only the root view. Its `bind` just rejects a null view and returns a binding around it. The card binding already hands each of its four row views to `ProgressBinding.bindRow`, but it imports `ProgressBinding` from `includes` and finds views through `v_2.k`, whose purpose is unclear. I want this class to bind a row itself. The card binding should then use the standard `ViewBindings.findChildViewById`, in the same way the new sync-screen bindings do.

One option is a separate class with final fields, like `SyncProgressItemBinding`. I won't do that, because the card binding stores these rows as `ProgressBinding`, so the type has to stay. Instead I add a static row factory beside `bind`. It looks up `R.id.icon` and then `R.id.title`. If either is missing, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The existing constructor only takes the view, so `rowLayout`, `icon` and `title` become public, non-final fields. One edge case follows from this: a binding made through plain `bind` leaves those fields null. The factory does not cast the root, so any row type is accepted.

Tests should check three things:
- With a missing icon or a missing title, the thrown message names that exact resource.
- When binding succeeds, `rowLayout` and `getRoot()` are the passed view.
- `bind` still leaves the row fields unset.